The test suite repeats the same Robolectric setup that simulates having no network connection. It appears in the registration test and again in the screen tests. The same is true of the polling loop that waits for a screen's timer to start the next screen. The copies can drift apart, so both should be written once and shared across the test classes.

Right now semRedeSoAvisaENaoEnvia in CadastroTest gets the application from RuntimeEnvironment. It then casts its connectivity service to ConnectivityManager and sets the shadow's active network info to null. TelasTest's semConexaoAsTelasWebAbremSemInternet does exactly the same thing. I am moving that into a package-level static helper in TelasTest and calling it from both places. It sits in the test package, so CadastroTest can reach it without extra visibility. After that, CadastroTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports, and I drop them to avoid unused-import warnings. TelasTest still needs those imports itself.

The splash test and Iniciar each poll the next started activity with Thread.sleep, using different bounds. I am folding that into one method in Iniciar. It peeks until an intent appears, for at most 100 tries of 100 ms, and then consumes the intent. The splash test then checks the component class name of that intent. The behaviour the tests check stays the same: with no network, the toast text appears and btnRegistrar stays visible.